In the text action section, when a link's action type is "goto", the "Magnification:" row renders the wrong control. It shows the generic link field content instead of a dropdown of magnification options. Users need to pick a zoom mode for goto links, so this row should offer those choices.

Right now the "goto" branch calls LabeledRow.show with the label "Magnification:". Its content lambda is remembered under key -205309287 and built from LinkFieldContent(link, (byte) 3). Selector 3 of that class probably produces some other field than a magnification picker. The label then sits next to content that does not match it. The dropdown option lambdas are probably in DropdownOptionsLambda, which takes the same (link, byte) shape. So the fix is to build the content from DropdownOptionsLambda(link, (byte) 3) and leave the label, key, composer and flags of 48 as they are.

I keep the remember key the same, so the composition group identity stays stable. I still need to check that selector 3 in DropdownOptionsLambda really maps to the magnification options and not some other list. The row that follows uses SpacedArrangement and AlignmentLambda and stays untouched.

A test should render a link whose action type is "goto". It should check that the "Magnification:" row shows a dropdown whose choices update the link's magnification. It should also check that other action types do not show this row.